The affiliate side bar, the referral search and the red packet screens do nothing real today. Their view models are created with no way to reach the game server, so tabs show no channel content, the referral search finds nothing, and the ang pao request brings no answer. They should load their data from the server and show the results or errors.

In ViewModelComponentImpl the provider map builds AffiliateSideBarViewModel, AffiliateMyReferralViewModel and AffiliateRedPacketViewModel through no-argument constructor references. The entry for PinduoduoViewModel just above shows the pattern these should follow: it wraps gameClient() in a small API object and passes it in. The three affiliate view models are now changing to take an AffiliateApi. Their constructors then no longer match the no-argument references, so the provider entries have to become lambdas that build a new app.affiliate.ui.AffiliateApi(gameClient()) for each. Giving each view model its own instance copies the spin pattern and keeps the wiring local. A shared field would only matter if AffiliateApi held state, and that still needs a look.

Along with this, the red packet model turns a response with code 200 into its result and otherwise shows the message. The referral model runs a search when it gets ReferralEvents.SEARCH. Both rethrow CancellationException. A test should check that each key in the map produces a view model whose API is backed by gameClient(), and that a failed referral call leaves an empty list rather than null.